The room and device tests put each page of the main screen into a bare host activity. They never go through the launcher the way a user does. A fragment that depends on MainActivity, its view pager or its startup work can behave differently in the tests than in the app. The tests should reach each page by starting MainActivity and switching to that page's tab. That way they cover the screens people actually see.

Today `page(F fragment)` in RoomsTestBase builds a plain `FragmentActivity` and adds the given fragment to `android.R.id.content` with `commitNow`. It then idles and returns the fragment. So the fragment never sits inside MainActivity's `ViewPager`, and never meets anything MainActivity sets up. I want the helper to build `MainActivity` the way the user starts it and find `R.id.viewpager`. It should call `setCurrentItem(index)`, idle, and then look in the support fragment manager for the instance of the requested class. Taking a `Class<F>` plus a tab index fits better than passing an instance. The pager creates its own fragments, so a caller-made instance would never be the one on screen. Callers change to calls like `page(DeviceFragment.class, 2)` and `page(RoomFragment.class, 1)`, and a grid helper uses `Room2Fragment` at index 0. I still need to confirm that these indices match the pager adapter's order.

There is one side effect to handle. MainActivity starts a screen of its own, probably the login waiting screen when offline. If that stays queued, it would be taken as the screen the test's tap started. So I drain `getNextStartedActivity()` after idling. The pager may also keep nearby pages alive, so the lookup matches by type, not by position. If no fragment of that type exists, the helper should fail loudly with an AssertionError that names the class.